Listing the contents of a gzip-compressed tar archive leaves the archive file open after the listing finishes, or when reading fails partway through. Open handles pile up with repeated browsing and can keep the file locked. The streams should always be closed once listing ends, successfully or not.

Today ArchiveListTask opens a FileInputStream on archivePath, wraps it in a GzipCompressorInputStream and then a TarArchiveInputStream, and loops over getNextTarEntry inside a plain try block. None of the three streams is ever closed by that block, so each listing leaks a file descriptor. If the gzip header is bad or an entry read throws, the handle is abandoned too. I could add a finally that closes the outermost stream, but that needs null checks and nested try for the close itself. Try-with-resources is simpler. It closes each resource in reverse order, and it also closes the FileInputStream when a wrapper constructor throws, for example on a corrupt gzip header.

The existing catch clauses probably stay as they are, since IOException from close is already the same type they handle. Nothing else in the method has to change. A test should list a valid archive and a truncated one, and then check that the file can be deleted or that the input stream was closed.